When installing an update fails, InstallRunnable still reports it through the notice-style warning and error dialogs. Everywhere else, such failures now use the standard warning and error dialogs. The update path should use them too, so users get the same kind of message for recoverable and unrecoverable install failures.

When InstallRunnable catches an update exception, it checks e.isRecoverable(). A recoverable failure is logged at info level and shown with Dialogs.showWarningNotice. Anything else is logged as an error and shown with Dialogs.showErrorNotice. Both calls pass UiTexts.getUpdateTitle(), the message, the description, true and the callback, and restarter.reset() follows. Newer code such as InstallFailedAction, PullAction and the account tabs calls Dialogs.showError with the same shape: title, message, description, a boolean, then the window. So the notice variants are probably being retired in favour of showWarning and showError.

I keep the arguments, the logging, the recoverable branch and the reset exactly as they are and only switch both calls to showWarning and showError. The risk is the overloads. The callback here has to match whatever parameter type showWarning and showError take in that position; elsewhere that is a CertificateStore. I still need to confirm that. I also need to check for other callers of the notice methods before those methods can go. A test should confirm that a recoverable failure produces a warning dialog, an unrecoverable one produces an error dialog, and the restarter is reset in both cases.